Components subscribe to logic-class events through a method named `addListener1`. The trailing "1" is unclear and reads like a leftover variant, while the matching unsubscribe is `removeListener`. Subscription should use the plain `addListener` name, consistently across every screen and presenter that registers for events.

MaintenanceCycleActivity registers with its CarmaintenanceLogic for GET_MAINTEN_CYLE and SET_MAINTEN_CYLE through `addListener1`. Many other callers use the same varargs-style call with one or more event keys: the maintenance, cost, inspection and insurance screens, MapBaseActivity's TrackClient, MineCarFragment's VehicleLogic, PersonalLogic and TripRecordLogic. Teardown, at least in InsuranceFragment, already calls `removeListener`, so the pair is mismatched. I want the subscribe side renamed to `addListener` everywhere so it pairs with `removeListener` and the odd suffix disappears.

This is a call-site rename only, and the event keys each caller passes stay the same. The shared base probably needs its method renamed, or an `addListener` overload with the same signature, and I have to check that no existing `addListener` already takes different arguments that would clash. I also need to update every caller, including the InsuranceFragment comment that mentions `addListener1`. A quick check should confirm each screen still receives only its registered keys in onMessageReceive.